When an NFC passport read succeeds, the page never gets the chip data, because the activity's security callback does nothing. Also, on a device with no NFC hardware, the permission request says NFC is disabled when it should say NFC is missing. The page needs both the data and the correct status.

Right now `nfcSecurity(file, encoded, dig)` has an empty body, so the DG1, DG2 and SOD strings from the read task are dropped. The page only ever sees the MRZ callback. I'll build a `WM` from `WM.getInstance("nfc")` and fill in string fields named dg1, dg2 and sod. Then I post it through `_js`, the same way the permission branch replies. The field names are what the page must read, so I'm keeping them short and matching the LDS file names.

In the "permission" case, the `NfcSys.enabled` check runs before `NfcSys.exists`. A device without NFC hardware probably isn't reported as enabled, so it returns -2 and never reaches -3. I'll test existence first (-3), then enabled (-2), and only then fall through to `ToolsPermission.get`. Tests should pin three cases: -3 with no NFC feature, -2 with the adapter disabled, and a normal grant once it is enabled. They should also check that a successful read posts the nfc message carrying dg1, dg2 and sod.